The villager replacement code casts a null to an entity data type when it initializes the new villager. That cast forces an otherwise unneeded import and adds clutter. Drop the cast and the unused import so the file stays lean and easier to maintain, with villager spawning behaving exactly as it does now.

When a vanilla villager joins the world, OverrideVillagers builds an IvVillager from it. It copies the growing age, then calls func_180482_a with the local difficulty at the entity's BlockPos and a null second argument. That null is written as (IEntityLivingData)null, and the cast is the only reason IEntityLivingData is imported. A bare null passes to a reference parameter without trouble. The cast only matters if the call would otherwise be ambiguous, which would happen if IvVillager or a superclass overloads func_180482_a with another two-argument signature whose first parameter also fits. I probably need to check that no such overload exists before removing the cast.

If the call still resolves to the same method, the compiled call is identical, and positioning, the byte 12 status packet and spawning via func_72838_d stay as they are. No other file has to change. A compile check, plus spawning a villager and confirming it is still replaced, should be enough verification.